The address book detail screen checks whether the salesman's same-store flag is blank through an opaque helper, `K.a`, whose name says nothing about what it does. That makes the schedule button's visibility rule hard to read and maintain. The check should use a clearly named string utility instead, and the button should behave exactly as it does now.

Today `scheduleButton` is shown only when `SpHelper.getMenu().isScheduling()` is true, `K.a` reports that `salesman.getIsSameStore()` is not empty, and the value equals "1". The class `e.d.a.b.K` and its method `a` are unclear names. The comment beside the condition and the matching call sites elsewhere suggest it is probably a null-or-empty check on a `CharSequence`. The same helper is being replaced with `StringUtils.isEmpty` in other screens, so I'm doing the same here for consistency.

I'll swap the import for `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty` with the same cast, leaving the rest of the condition alone. The emptiness check is redundant next to `"1".equals(...)`, which already rejects null and blank values. I'm keeping it anyway so this stays a readable rename rather than a change to the logic.

A test should pin down the outcomes. The button is visible only for flag "1" with scheduling enabled. It is gone for null, "", "0", and whenever scheduling is off.